Subclasses of AosFeedPagerListFragment get their view model only as the base AosPagerListViewModel, which forces casts or loose typing to reach subclass-specific methods like canLoadForward. The base fragment should be typed by its view model, so each subclass sees its own view model type and the compiler checks it.

Today AosUserProfileFeedFragment extends the non-generic AosFeedPagerListFragment and overrides viewModelClass as a property returning its own view model class. MixAwemeFeedFragment instead overrides a getViewModelClass() function returning Class<out AosPagerListViewModel>. So the two subclasses do not even override the same shape. Because the base is not generic, the inherited viewModel is probably typed only as the base view model, and calls like viewModel.canLoadForward() depend on something outside the type system. I am making the base generic over its view model type, with getViewModelClass() as a function returning Class of that type.

Each subclass then passes its concrete view model as the type argument. AosUserProfileFeedFragment switches from the property override to the function override, and MixAwemeFeedFragment tightens its return type. Any other subclass of AosFeedPagerListFragment still needs a look and the same update. Compilation is the main check: viewModel in each subclass should resolve to the concrete type with no cast.